Several helper classes under the emoji text package have single-letter names, and so do their fields. This code uses them for emoji font metadata, bridge event subscriptions, animation frame scheduling and a navigation listener, and it is hard to follow because a holder's `g`, `c` or `d` tells a reader nothing. I want these classes and fields to have names that say what they hold, applied the same way everywhere they are used across the project. Behaviour must not change at all. The point is to make the runnable's branches, and the code that shares these helpers, readable and easier to maintain.

TaskRunnable switches on a case number and runs unrelated jobs against an untyped target. In the emoji font-loading branch it builds a metadata repository of type `z_2` from the typeface and buffer. Case 15 casts the target to `u_2`, reads a listener from `b` and two NavigationViews from `c` and `d`, and calls the listener if one is set. The default branch drives an animation frame loop. It reaches the handler through `.c.g`, unregisters the API 33 duration-scale listener through `q_2.g`, and posts the next frame to a Choreographer kept in another `q_2.g`. None of these names says what the field holds, so each branch is hard to check.

The fix is a rename and nothing else. `z_2` becomes DataRepository. `u_2` becomes EventsManager, with fields listener, pendingEvents and subscribedEvents. `q_2` becomes ValuePair, whose first slot is `first`. I am choosing names from how the project uses each class. In BridgeCommandHandler, `u_2` keeps a HashMap of payloads that arrived before anyone subscribed and an ArrayList of subscribed names, and its `q` hands a payload over, so deliver fits. A wrapper or a local alias per call site would also work, but that leaves two vocabularies in the code. Renaming the declarations keeps a single one.

One edge case worries me. In case 15, EventsManager is used as a plain holder: the NavigationView casts read from pendingEvents and subscribedEvents. So the name matches the bridge use better than this one. That seems acceptable because the casts, the null-listener early return and the `true` argument stay as they are, and the comment explains the branch. Likewise, ValuePair's `first` holds a duration-scale listener in one place and a Choreographer in another. The local variable names, scaleListenerHolder and choreographerHolder, carry that meaning.

Every reference has to move together, or the build breaks. That covers the imports and uses in BridgeCommandHandler, and `v_2` as SharedHelpers in PlatformBridge and the bridge for the concat and warning-log helpers. The fragment helper `q_2.d` becomes ThrowHelpers.throwUnknownField in the generated serializers. `androidx.activity.o_2` becomes UiTask. I still need to search for any remaining uses of the old names and field letters in files I have not opened, including reflection or keep rules that name them as strings.

Since behaviour should be identical, a test should pin down each path whose meaning depends on these fields. An event that arrives before anyone subscribes must be removed from the pending map and then delivered exactly once. Case 15 must do nothing with no listener and call it with both views and `true` when one is set. The animation loop must keep posting frames while callbacks remain. On API 33 and up, it must unregister the duration-scale listener and clear the field once callbacks run out. Emoji metadata loading must still throw on a non-OK fetch result.